CacheBackedFlowFactory.createFlow does not compile. The flow it builds for a chat's cached messages is declared and returned under a type the flow builder does not produce. The factory should build and hand callers an ordinary coroutine Flow, so the cache-backed chat loading can be used at all.

Today createFlow casts its argument to CacheParams, reads the ChatRequest, and passes a ChatLoadLambda to FlowKt.flow. It stores the result as a CacheFlow and returns that type, but FlowKt.flow gives back a kotlinx Flow, so the assignment does not type-check. The lambda also has to be something the builder accepts. It needs to be a suspend function taking a FlowCollector, and it needs a constructor that takes the factory, the request and a trailing continuation slot, which is how createFlow calls it. CacheParams has to exist with getChatRequest.

I could try to make CacheFlow a Flow subtype, but nothing in the body needs a narrower type. The simpler fix is to declare the local and the return type as Flow and import it. I still need to check that UseCase's createFlow signature and TransformingFlow6's constructor accept a plain Flow. A test should pin down three things: that createFlow returns a flow whose collection emits any stored messages first, that it emits nothing up front when there is no reader, and that a non-CacheParams argument still throws ClassCastException.